The product-detail screens no longer match the shared theming and helper APIs they call. The variant chip adapter still reads the theme styles through a getter and passes the old border and radius argument names to the gradient-drawable helper, so it does not compile. It needs updating so variant chips build and look as before.

In bindVariant, VariantTextAdapter calls ThemeHolder.getThemeStyles() and reads the single-select selected border color, falling back to "#EEEEEE". It then builds two drawables with ThemeHelper.createGradientDrawable. The selected one uses radius 6 and that parsed color as background. The unselected one is white with borderColor set to colorTextDefault, borderWidth 2 and radius 6. The helper's parameters now appear to be strokeColor, strokeSize and cornerRadius, and theme styles are probably read as the themeStyles property. The call sites here must follow those names. SimilarItemsAdapter is moving to the same helper names.

I am only renaming, so the values must stay as they are: radius 6, stroke 2, white background, the same fallback color. I am not adding a guard around Color.parseColor or requireActivity, since either can still throw. A check should confirm that the selected and unselected chips render exactly as they did before.